The static field `Game.cameraY` is misnamed. It does not hold a vertical camera position. It holds the index into `Level.actors` of the actor the camera follows. This misleads anyone touching the dialog and cutscene camera code. Rename it so the name says what it is, with no change in behaviour.

`cameraY` is used only as an actor index. `Level` passes `actors[Game.cameraY]` to `moveCamera`. Dialog case 9 in `Game` sets it to 5 so the camera follows actor 5, and case 10 sets it back to 0. Stage reset also zeroes it. In this file, the value-99 branch opens dialog 10 when the camera is on actor 5 and `dialogIndex` is 9. Case 6 counts frames while `dialogIndex` is 2 and the camera is off actor 0. After more than 15 frames it puts the camera back on actor 0. Nothing treats the field as a coordinate, so the name is just wrong.

I'm renaming it to `cameraActorIndex` rather than adding comments, because the name is what readers see at every use. This is a pure rename. Every reader and writer in `Game`, `Level` and this class has to change together, and I still need to search for any other references. Values and conditions stay exactly as they are. The only check that matters is that the cutscene camera switches and the stage-start snap behave as before.